The asset repository implementation no longer lines up with the data-layer APIs it depends on. The asset API interface and the local asset cache now sit in different packages. The cache exposes its epg, program and last-watched operations under new names: postEpg, pushProgram, saveLastWatchedChannel, getLastWatchedChannel, saveLastWatchedLiveCg and getLastWatchedLiveCg. The repository should compile against these again and keep behaving the same for its callers, so that nothing upstream of it has to change.

AssetRepositoryImpl currently imports AssetApi from the api package and AssetLocalCache from cache. Its setters for epg and program, and its setters and getters for the cached flag, value, id and name, forward straight to methods that no longer carry those names. AssetApi now lives in remote, a plain interface with the watch-list calls and checkManifestAvailability. The cache now lives in app.cache. So I update the two imports and point each override at the cache's new method: setEpg goes to postEpg and setProgram to pushProgram. setCachedFlag goes to saveLastWatchedChannel and setCachedValue to saveLastWatchedLiveCg. getCachedId reads getLastWatchedChannel and getCachedName reads getLastWatchedLiveCg.

I keep the repository's own override names, so the AssetRepository contract and its callers stay untouched. I am not renaming the interface to match the cache. The one odd pairing is saveLastWatchedChannel taking an id and a Boolean flag. I pass both straight through without reinterpreting them, though the cache's meaning for that flag still needs a look. I am also dropping private from assetsDb, which probably means something outside the class reads it now. I should check who does before relying on it.

Another file moves its BannerApi import to bannerapi, so I should confirm any other uses of the old api and cache packages are updated too. A test should check that each override hits its matching cache method with unchanged arguments. It should also check that getCachedId and getCachedName return whatever the cache returns, including null.